The list rule dialog's content in BeldeviaScreenContent does not build against the project. It refers to a Unit type, a brand composition local, an option click action, rule accessors and a label helper that are not the ones the rest of the app uses. Until it compiles, the settings list dialog cannot be shown, and the app shell cannot route through it. The dialog should use the project's real theme value, rule API, click action and rule-value formatter. It should look and behave as intended: the options in order, the current value preselected, and a tap selecting that option.

The composable lambda for ListRuleDialog does a few things. It reads a Brand from a composition local and remembers an int state seeded from the index of the rule's selected value in its options. It then loops over the options, and for each one it remembers a click action keyed on onSelect, the rule and the index. It draws a radio and a label, and the radio and the row share that click. Every one of those steps goes through a name that does not match the project. The Unit import comes from a base package. The brand key is BrandLocals.LOCAL_BRAND, typed as LocalKey. The rule is read with getOptions and getSelected. The click action is ruledialog.OptionClickAction, and the label comes from TextHelpers.optionLabel, which takes the composer. The file probably fails to compile because of these references and nothing else. The comment in the shell file that says its callers forward there "once they compile" fits that picture.

My fix keeps the composition structure, the group keys and the remember logic exactly as they are, and only rebinds the references. I want kotlin.Unit in place of the base one. The theme value becomes BeldeviaThemeValues.tintLocal, and I hold it as a fully qualified androidx CompositionLocal so I don't add another import that might clash. The rule API becomes getOptions2 and getValue, both in the remembered seed and in the loop. The per-option click becomes team.DeferredAction, built with the same three arguments. The label becomes app.util.AppUtilsKt.formatRuleValue with the rule, the option and the setting. I could rewrite the dialog as idiomatic Compose, but that would change group keys and the recomposition behaviour. A straight rebinding is smaller and easier to check.

There are things I still need to confirm in the rest of the project. Whatever tintLocal provides must really be a Brand, because the consumed value is still cast to Brand. DeferredAction must implement DismissCallback, because the remembered value is cast to that. getOptions2 must iterate in the same order that the index counter assumes, since the index is what the click action captures. formatRuleValue no longer receives the composer. If it needs string resources, those have to come from somewhere other than composition, so its body needs a look.

A few edge cases stay as they are. The remembered index has no keys, so a later change to the rule's value does not move the preselection. That is already documented in the comment. If the value is not among the options, indexOf gives -1 and no radio starts selected. The guard before the counter wraps at Integer.MAX_VALUE also stays. Related files probably have to move with this one. AppNavGraph's callback types are changing to the top-bar and FAB state types, and the shell casts to match, so those edits and this one need to land together for the build to go through.

A test should render the dialog for a list rule with several options and a known value. It should check that the labels appear in option order and are formatted the same way as elsewhere in settings. It should check that the radio for the current value is selected, and that tapping either a row or its radio calls onSelect with that option's index. It should also check that changing the rule's value after the first composition does not move the preselection.